The 4399 banner test is too loose. It searches the whole window for any SsjjAdsView, so it passes wherever the banner ends up in the hierarchy. If no banner exists, it fails with a NullPointerException instead of an assertion. The test should instead check that the banner sits where the game expects it, in a fixed place inside the activity's content layout, and that it is visible.

Right now theBannerSitsOnTheScreenAndTheFullScreenAdShows takes the content view from the decor view and hands it to a private recursive find helper. That helper returns the first SsjjAdsView anywhere below it, or null. The assertion then calls getVisibility on whatever comes back. This has two weaknesses. A banner attached in an unexpected container still passes, so the test says nothing about where it "sits". A missing banner shows up as a NullPointerException rather than a clear failed assertion.

I'll fetch the content ViewGroup with activity.findViewById. Then I'll take the first child of its first child and assert that this view is an SsjjAdsView and is VISIBLE. I could keep the helper and only add a null check, but that still wouldn't pin the position, so I'm dropping the helper. I'll import ViewGroup in place of the fully qualified names. This is probably the slot where ads4399Banner places the banner, at the front of the game's root layout, but I still need to confirm it against the attach code. If content's first child isn't a ViewGroup, the cast fails loudly, which is acceptable for a test. The full-screen dialog check stays as it is.